Step1Task, which runs the outstation/state lookup after subscriber details are fetched, still writes its results through the old session accessors. The session model has been reorganised, and Step2Task and the fragments now use the new structure. So Step1Task's outstation flag, state details and failure message don't line up with what the rest of the flow reads. Worse, the city list returned on failure lands somewhere the summary screen never looks. Step1Task should record the same outcomes in the reorganised session, so the later screens see the flag, the state, the message and the cities.

Today Step1Task clears a status message on `getOutstationInfo()` before applying the result. On a successful response whose state details parse to a non-null array, it sets `setOutstationFlag("Y")` and stores the cposState and the state details string. On an unsuccessful response it sets the flag to "N". It then either records the "state pincode not present" text, when the error matches that resource string exactly, or reads cposState and listOfCity from the first element of respFRC. In that second case it stores cposState and, if the city array is non-empty, sets the "city array present" message and pushes the cities into `getMasterData().getCityData()`.

The problem is that the session model it writes into is out of step with its readers. Step2Task already uses `setIsOutstation`, `getOutstationDetails().setCposState` and `setStateHashMap`. SummaryActivationFragment reads its city list from `getNewConnectionDetails().getSubscriberDetails().getDbCity()`. Both that fragment and SubscriberDetailsFragment take their session from `AppState.customerModel`. So the cities Step1Task stores under master data are probably never seen by the summary screen, which means the outstation city picker would stay empty.

I'm keeping the control flow exactly as it is and only moving each write to its counterpart. The message becomes `getOutstationDetails().setOutstationFailureMsg`, the flag becomes `setIsOutstation`, and the state details go through `setStateHashMap`. The cities go to `getNewConnectionDetails().getSubscriberDetails().setDbCity`, the same place the summary reads them. I could keep the old accessors as aliases, but two paths for the same data is exactly what caused the split. It's better to make Step1Task match Step2Task and the fragments. The other fragments and Step2Task are being moved to the same model at the same time. Any remaining caller of the old accessors still needs a look.

The existing edge cases carry over unchanged. The message is cleared up front on every run. The "Y" flag is set only when both keys exist and the details parse. On the failure branch, cposState is stored even when the city list is empty, but the message and the cities are set only for a non-empty array. A test should pin all of this down. A successful lookup should give "Y" with the state fields populated. The pincode-not-present error should give "N" and that exact message. A non-empty listOfCity should become readable through the subscriber details' `getDbCity()`. An empty listOfCity should leave no failure message.